The media-sending tests cover a gallery picture, a PDF and a voice note, but not a photo taken with the camera. The camera flow is a separate path: its own screen hands off to the device's camera app, then the capture is previewed with a caption and sent. Nothing checks that any of this works end to end. Add a test for the camera path. It should confirm that the photo reaches the server as a JPEG and shows up as a sent image bubble with its caption. It also has to coexist with the existing gallery test, which shares the same server and chat.

Today the class already exercises the paper clip for a gallery image. It picks the image, fills the caption in the `ImagePreviewFragment`, presses the last `ImageButton`, and then waits until `userMessages()` contains an image. It takes that message with `single { it.contentType == "image" }` and expects exactly one `ImageBubble` in the window. Those "single" assumptions only hold because there is one image test. The server and chat are shared across the class, so a second image test would leave two image messages and two bubbles. Both tests would then break, depending on run order.

So before I add the camera test, I scope the image lookups by caption. One helper filters user messages by content type "image" and a caption equal to the one given. I guard with `isJsonPrimitive` so that a missing or null caption doesn't throw. A second helper filters `ImageBubble` views to those whose visible texts contain the caption. The gallery test then asks for "My parcel" explicitly, and its separate caption assertion goes away because the filter already implies it. I considered clearing server state between tests instead. But the server lives for the whole class, and scoping by caption is simpler and tolerant of ordering.

The camera test grants CAMERA and RECORD_AUDIO, then attaches via "Camera". It checks that the next started activity is `CameraActivity`. Robolectric won't run that screen by itself, so I build it with `Robolectric.buildActivity` using the same intent. It should start an `ACTION_IMAGE_CAPTURE` intent, and the test plays the device camera by answering RESULT_OK with a small bitmap in the "data" extra. Then I check that `CameraActivity` finishes with RESULT_OK. Its result should carry an `image_paths` list with one non-empty file. I feed that result back to the chat screen, which should open the preview. From there the flow matches the gallery test, with the caption "Just taken".

What the test pins down is this. The stored upload starts with the JPEG marker bytes 0xFF 0xD8, since the SDK recompresses the photo. The captioned bubble reaches a sent status, meaning not SENDING and not FAILED. And its image holds a bitmap. I skip the multi-part chunk check here; the gallery test already covers chunking.

Failures in these bubble waits are opaque: a bare assertTrue says nothing about what the list held. So I add a diagnostic that walks every `ChatWindow`'s `universalAdapter` items. It prints each item's class name and, for `BaseBubbleData`, its message id and delivery status. I use it as the message on the gallery test's sent-bubble wait. I also use it on the voice-note test's wait for the pause glyph, together with whether the play button is still attached to the window. A rebind could detach that view, which is probably the likeliest reason that wait would time out.

Edge cases to keep in mind are as follows. The preview fragment appears asynchronously, hence the `waitFor` before `requireView`. The bitmap extra is the low-resolution thumbnail path, which is what `CameraActivity` probably falls back to without a file URI. The header comment of the file should also gain a sentence describing the camera case.